The event comment screen misbehaves in several small ways. After marking an event resolved, the button keeps its old label, and clicking it again sends the same value instead of undoing it. Events or comments with null notes or null author names can show junk or fail to load. An error reply to the comment list, or a post reply without a details array, can skip the normal status handling. Pressing Enter in an empty comment box posts an empty comment. The screen should toggle correctly, tolerate missing fields, and not post empty comments.

I start with the resolve button. The javadoc on buttonResolvedFlag says it holds the state last read from the server, that a click sends the opposite, and that nothing flips it afterwards. So after a successful change the flag is stale. A second click sends the same value again, and the label still reads as before. The fix belongs in the statusCode == 200 branch, next to the check mark dialog. There I invert buttonResolvedFlag and set the label from it: "Mark as Unresolved" when the flag is now true, "Mark as Resolved" otherwise. I could re-fetch the event details instead, but the 200 reply already confirms the new state, and flipping locally is cheaper. It also keeps the flag and the label in one place. The javadoc then needs to describe the new behaviour.

Next, the JSON reads. The details parse calls getString("notes") directly. On a JSON null I expect that to come back as the literal text "null" rather than failing, and that text then goes through decodeUnicode. I want an empty string instead, so I check isNull first. isNull is also true for a missing key, which covers that case as well.

The comment name check compares getString("userFirstName") to null. That comparison can never be true: getString does not return Java null. A missing key throws, and a JSON null probably yields "null", so the name likely shows as "null null". Switching both halves to isNull gives the intended empty name for either case.

The comment list task reads details before it checks the status, and the existing comment admits that a non-null reply without a "details" array throws there. An error reply usually has no such array. The exception then skips the status handling entirely and leaves the list as it was. I would rather treat a missing or null details as an empty array, so control reaches the status branch and the error is handled the usual way. The post task has the same shape in a smaller form. In the non-null branch it calls getJSONArray("details") into a local that nothing uses afterwards, so a reply lacking that key throws before the 200 check can reload the list. optJSONArray returns null there instead and is enough. I could delete the line, but keeping it with the tolerant call is the smaller change.

For the comment box, the Enter handler posts whatever is in the box, and the comment there even notes that empty text is still posted. I add a length check next to the ACTION_DOWN test, so an empty box posts nothing. Because the check sits before the switch, any key-down on an empty box now skips the whole switch. I still need to look at whether other cases in it matter. Text that is only whitespace has a length above zero and will still post. I am leaving that out of scope here. The comment about clearing the box loses its remark about empty text.

Tests should cover several things. Two successful toggles in a row should send opposite values and swap the label each time. An event with null notes should show empty notes. A comment with a null or missing first or last name should show an empty name. An error reply to the list fetch should reach the non-200 handling rather than the catch. Pressing Enter on an empty box should start no post. A 200 post reply without details should still reload the list.